Across the view models, calls to the shared coroutine launcher name the "show a loading indicator" option in many different ways: isShowLoading, load, loadingDialog, progress, showProgressDialog. The error callback is also named onError or errorHandler. Callers can't tell these apart or know which one is right. We want one consistent name for the loading option and one for the error callback, used at every call site.

In this household detail view model, creatingHouseholds, delete, the detail load and update all call launchIo with isShowLoading = true. Other view models pass the same flag as load, loadingDialog, progress or showProgressDialog, and the error callback appears as onError or errorHandler. That many names for one concept makes the launcher hard to use and review. I am settling on showLoading for the flag and error for the error callback, and the launchIo definition in BaseViewModel probably needs to be updated to match. The other option would be to keep each old name as an alias parameter, but aliases would keep the confusion alive, so I am doing a straight rename across every call site. onCatch shows up in the SMS check helper next to showLoading, so it probably belongs to a separate parameter or launcher that still needs a look.

Behaviour should not change. Every call here keeps showLoading = true. As the comment in creatingHouseholds says, the LiveData there is still set only after call returns, so a failed request still posts no value. Any caller I miss will fail to compile on a named argument, which makes stragglers easy to find. A test only needs to confirm that showLoading = true still shows and then dismisses the loading indicator, and that the error lambda is still invoked on failure.